The slot objects that CueManager caches and that many player listeners receive go by a class name suggesting a video size, yet they carry a cue point's media track. The misleading name hides what the data is. Give the class a name matching its meaning, with consistent field access, without changing behaviour.

Today CueManager's getSlot casts the stored value to VideoSize and wraps it in an Optional, so a missing key yields an empty Optional rather than null. register takes a VideoSize and reads its track through slot.mediaTrack. ItemMatcher, however, reads the same object's track through .track. The object is really a cue point tied to a MediaTrackInfo. register stores it only when the track has a type and a duration, and a later slot with the same id replaces the earlier one. None of this logic should change; only the type and the field access are wrong.

Java has no type alias, and a thin subclass would leave two names for one concept. So I am renaming the class to what it represents and settling on a single field name, track. Every listener interface method that takes this type has to change with it, along with every implementer. That includes the many empty overrides in the trigger adapters, providers and renderers, because each must still match its interface or it will stop compiling. Tests should pin down that register returns false when trackType is -1 and when the duration is -1. They should also check that it stores and returns true otherwise, that a second slot with the same id replaces the first, and that getSlot returns an empty Optional for an unknown id.